The crew screens file declares several of its local variables with types that don't match what the layout helpers return. The top-start alignment value and the box measure policies are held in locals whose declared types disagree with the values assigned to them, and the same kind of mismatch turns up in a few other files. The file should build cleanly, with each local typed the way the helpers actually hand back their results. The screens must lay out and draw exactly as they do today. This is a type cleanup only, with no change in behaviour.

Today the outer screen box and the entry composable each take `Alignments.TopStart` into a local called `topStart`, declared as `AlignmentPair`, and the outer box, the top-end controls box and the two drawn boxes in the entry composable all use those locals. They then pass it to `BoxLayouts.boxMeasurePolicy(topStart, false)` and store the result in a local declared as `BoxMeasurePolicy`. After that, each call site goes through the same steps: compute the composite key hash, read the current composition-local map, materialize the modifier, and hand the policy on through the node setters. The values and calls are fine. Only the declared types are wrong.

I think the cause is that `Alignments.TopStart` is probably exposed as the general Compose `Alignment` rather than as a pair type. `boxMeasurePolicy` probably returns something assignable to `MeasurePolicies` rather than to `BoxMeasurePolicy`. Java won't narrow implicitly on assignment, so those declarations either fail to compile or depend on types that no longer line up. The same pattern shows up in the backdrop code, where `NodeFactories.layoutNode` belongs in a `NodeConstructor` local, and in the activity-result parser, where `ThemeLocals.theme` belongs in a `ThemeLocal` local. So I'm treating this as one consistent retyping across files rather than a fix for this file alone.

I could add casts at each assignment, or change the helpers to return the narrower types. Casts would bury the mismatch at every call site and could fail at runtime if the real object isn't the subtype. Changing the helpers' signatures would ripple into every other caller. Declaring the locals with the types the helpers already produce is the smallest honest fix. That means importing `androidx.compose.ui.Alignment` for the alignment locals and using `MeasurePolicies` for the four policy locals. `Alignment` is the type `boxMeasurePolicy` presumably accepts, so `topStart` still flows straight into it. The `Alignments.TopEnd` argument in the controls modifier goes directly into `boxScope.align` without a local, so it needs nothing.

Edge cases to watch: the entry composable declares `topStart` once, outside the restart group, and both branches reuse it. Retyping that single declaration covers both the active and inactive paths. I also have to make sure `MeasurePolicies` is what the node setter for the measure policy accepts further down each block, since that value continues on to `SetMeasurePolicy`. That still needs a check. Nothing else in these blocks should change: the key hashes, the modifier chains, the padding of 14 on the controls, and the `false` flag passed to `boxMeasurePolicy` all stay the same.

For testing, the main thing to pin down is that the module compiles with no casts added. Beyond that, I want a layout check showing that the crew screen still fills the screen with top-start children and still places the controls box at the top end with its padding. The entry boxes should still draw behind their sized modifier the same way whether the entry is active or not. A screenshot or semantics-tree comparison before and after would confirm that only the types changed.